The player screen's video view has no way to zoom in. Swipes seek, change the volume or change the brightness, and the crop modes give a few fixed framings. A two-finger pinch on the video does nothing useful, and it can be misread as a swipe or a tap. I want a pinch to zoom the video by how far the fingers spread and to pan it by where their midpoint moves. A pinch must not seek, toggle the controls or count as a tap. Pressing the crop button afterwards should bring the video back to a plain crop mode.

Touches on the video go to PlayerTouchListener, which extends SwipeGestureListener. That base class holds the whole event handling in onTouch, and that method is final today. It tracks one pointer from ACTION_DOWN and decides between a horizontal seek, a vertical brightness or volume change, and a tap that toggles the controls. A second finger is just noise to it, so it cannot zoom. Whatever is going on under the fingers gets finished as a swipe or a tap when they lift.

I will let PlayerTouchListener override onTouch, which means dropping final in SwipeGestureListener. An event with fewer than two pointers goes to super unchanged. Once there are two or more, I hand the event to an Android ScaleGestureDetector instead of measuring the pinch myself. The detector already tracks span and focus point across pointers going down and up. onScale multiplies zoomScale by the scale factor and adds the focus point's movement to offsetX and offsetY. It then resets the stored focus, so every step pans only by its own delta. The values are pushed to the TextureView through applyTransform. I need to check that zoomScale, offsetX, offsetY and applyTransform already behave this way for the crop modes. Building on that shared state means the crop button's reset should also undo a pinch, and I want to confirm it does.

The hard part is how a pinch fits with the swipe state. I set gestureState to 3 so the base class treats the touch as neither a swipe nor a tap. One case needs care. If the pinch starts the touch, gestureState is still 0 and nothing has been decided, so I set seekTarget to -1 and lifting the fingers does not seek. If a second finger joins a seek swipe that is already under way, I leave seekTarget alone and that seek still ends normally. I still need to check how the base class handles gestureState 3 on ACTION_UP, so that it neither fires a tap nor calls onSwipe.

The test should drive real multi-pointer events on touchArea: one finger down, a second finger down, spreading moves, then a move that shifts the midpoint. After the spread it should check the TextureView's scaleX, and after the shift its scaleY. After the shift it should check that translationX and translationY follow the midpoint. Then the fingers lift and the test waits. The controller should still be visible, which shows the pinch was not taken for a tap. Finally, clicking cropMode should bring scale back to 1 and translation back to 0.